The app cannot show a collection's products yet. In ScreenLambda, kinds 9 and 20 are meant to render a screen, but both lines are commented out as "screen not built yet", so they draw nothing. Opening a collection from the New tab shows nothing, and so does a collection deep link. Users should see the collection's products in a grid that loads more as they scroll, and tapping a product should open it.

Today kinds 9 and 20 in ScreenLambda.invoke cast their arguments and then stop. The only call is a commented-out CustomerDetailScreen.Content line that reads a CustomerDetail route. The comment on kind 20 says it shares the screen and route type of kind 9. That no longer holds for the collection page. Both kinds should render the same collection products screen, but kind 20 decodes the plain CollectionProducts route and kind 9 decodes CollectionProductsDeepLink. So I'm wiring kind 9 to CollectionProductsScreen.Content with entry.toRoute<CollectionProductsDeepLink>() and kind 20 with entry.toRoute<CollectionProducts>(). I'm rewriting the kind 20 comment to match. The customer detail import gives way to the new screen's import, and the other "not built yet" kinds stay as they are.

I'm giving the screen object two Content overloads rather than making one route type serve both. The deep-link overload maps collectionShopifyApiId onto a CollectionProducts and forwards, so the link and the in-app route build the same query and pager. The composer, changed-flags calling convention matches the neighbouring kinds. Tests should cover three cases. Tapping the New tab should show the collection, load the second page once the grid is scrolled to the end of the first, and open a product on tap. The collection link should open the page. A collection id the storefront doesn't know should render nothing beyond the tab bar.